TopUpManager no longer compiles. It still imports and takes helper, progress and SDK types from packages that are not where the rest of the app gets them now. It also calls SDK helper methods by names the current repository does not offer, and it ends the submit chain with an unclear call instead of a normal RxJava operator. I want the top-up flow to build against the types and methods the app uses today, with no change in behaviour. The Braintree PayPal path must still fetch a client token and nonce first, and every other path must still submit with a null nonce.

The manager's logic is simple, and I don't intend to change it. performTopUp gets a progress indicator from the progress helper for R.string.progress_processing_payment. When the configured provider is BRAINTREE and the nonce is "paypal", case-insensitively, it takes topUpWithClientToken. That method asks the SDK helper for a client token, builds a BraintreeFragment through fetchNonce, waits for the first nonce from the callback, and submits the top-up with it. The whole chain is wrapped by onErrorResumeNext(this::toSingleError). According to its doc comment, every other case goes through submitTopUp with a null nonce. The trouble is only in what the class references. ClientHelper, EntityHelper, ProgressManager and ShowProgress sit in packages that no longer match the app. getClientToken and topUp are not the repository's method names. The trailing call u() is unclear and is not an RxJava operator I can rely on.

The fix is to point every reference at the current types. PreferenceStore takes the client helper slot, PepperRepository the SDK helper, ProgressDialogHelper the progress manager, and ProgressDialog the progress handle. On the repository, the calls become getBraintreeClientToken and topUpBalance. submitTopUp applies onErrorResumeNext(this::mapTimeoutError) to the result of topUpBalance and then needs a Completable, so the right terminal operator is ignoreElement. That operator discards the success value and keeps the completion and error signals. I still need to confirm that topUpBalance returns a Single or Maybe, so that ignoreElement exists on it. I also need to confirm that mapTimeoutError returns a source type that onErrorResumeNext accepts at that point in the chain.

I'm keeping the public field names clientHelper, sdkHelper and progressManager, and the constructor's parameter order, even though the old names no longer describe the types well. Renaming public fields would touch every caller and every injection site for no change in behaviour. The goal here is a type-correct class, not a cleanup. I also considered adapting the new types back to the old names, but that would add indirection in front of the real repository for nothing.

The signature change ripples through every method that passes the progress object along: topUpWithClientToken, submitTopUpWithoutNonce, requestWithToken, fetchNonce, submitTopUpWithNonce and submitTopUp. All of them have to accept ProgressDialog, or the chain won't type-check. I also need to check what getProgress on ProgressDialogHelper returns. It should be a ProgressDialog, and getBraintreeClientToken and topUpBalance should accept that same type. Whatever constructs TopUpManager, probably a Dagger module or a presenter, must now pass the new types. I'll look at those call sites.

The edge cases are the existing ones, and I want them unchanged. A null nonce still reaches topUpBalance as null. fetchNonce can still throw InvalidArgumentException directly to its caller, and inside flatMapCompletable that becomes an error signal wrapped as TopUpError. A TimeoutException mapped by mapTimeoutError on the PayPal path still passes through toSingleError. The Single in fetchNonce still forwards only the first callback. If the renamed repository methods differ in how they handle the progress dialog, for example by not dismissing it on error, that would be a behaviour change and needs a check.

Tests should pin down three things. First, performTopUp with a BRAINTREE provider and "paypal" calls getBraintreeClientToken and then submits with the nonce delivered by the fragment. Second, other provider and nonce combinations call topUpBalance with a null nonce. Third, submitTopUp completes when topUpBalance succeeds, and a timeout error goes through mapTimeoutError, with the PayPal path surfacing a TopUpError.